The click handlers across the app name their View parameter inconsistently. Some use paramView, others getView or arg0, and one list handler uses arg2 for the position. These names hide what the argument is and make handlers harder to read and compare. Rename them so every click handler takes a clearly named view, and every item handler a named position. Behaviour must not change.

In ModulePage_CustomLikeRedio, initEvent wires four anonymous OnClickListeners to btCustomOne through btCustomFour. Each onClick takes a View named paramView that the body never uses. Each body calls sendCommand with that button's device id, key id, mode, operation state and current button text. Elsewhere the same parameter is called getView, which reads like a method call, or arg0, which says nothing. I want one convention, the conventional v, so the handlers look alike. Where the parameter is actually used, as in gridViewItemClick in SecurityBindSubList, the call site must be renamed too. For the item click in WrListSetChoiceDevice only the position argument becomes position, since that is the one the body reads. I'll leave arg0, arg1 and arg3 there as they are.

I'm only renaming parameters, not merging the four near-identical listeners into one shared listener that switches on v.getId(). That would be a real behaviour refactor, not just a naming fix. Inside these anonymous classes the name v could shadow a field or an enclosing local called v, so I still need to check each enclosing scope. I'll also check that sendCommand and the button fields are not touched. No test is really needed beyond a compile and a quick tap-through confirming that each button still sends its own command.